The toolbar button that opens the social hub is named `MiviLorPresenter2`. The name makes it look like a second presenter next to `MiviLorPresenter`, when it is really a `ButtonBase` subclass. Rename it so its name says it is a button, and keep its behaviour the same.

The class that `MiviLorButtonAdapter` builds and that `MiviLorPresenter` keeps in its `button` field is a `ButtonBase`. Its doc comment says it opens the social hub screen and tracks unseen content through `contentRequest`. Even so, it is called `MiviLorPresenter2`, so inside the presenter the field type and the local `miviLorButton` read as if one presenter held another. The adapter already calls itself `MiviLorButtonAdapter`, so `MiviLorButton` matches what the code means.

This is a pure rename. The constructor signature, the fields and the uninitialized-property check on `button` stay the same. Alongside the class and its constructor, I need to update the import and constructor call in the adapter, and the field type and local variable type in `MiviLorPresenter`. Other references probably exist in files I have not touched yet, such as DI wiring, tests or reflection-based lookups. A project-wide search for the old name still needs doing. A test only needs to confirm that the adapter still returns a working button and that the build compiles.